In the sheet viewer, a user can step to neighbouring sheets left, right, up and down with the arrow buttons, but cannot move through the grid's depth. The sheet behind the one in view (grid z + 1) and the sheet in front of it (grid z − 1) can only be reached some other way. The navigation bar should also step forward and back through z, and those controls should be usable only when that neighbour is actually available. Separately, the overview thumbnails do not show up reliably. They should show each drawing's downloaded thumbnail image.

Today the navigation bar holds the four arrow buttons in arrows[], and the availability-refresh method enables them from an availability array that GridSheetManager provides. Nothing there covers grid z, even though the manager already has moveToBackSheet and moveToFwdSheet and pre-loads the neighbouring panes. I'll add two buttons, "Z+" for behind and "Z-" for in front, after the arrows. They start disabled. In the same refresh method I'll set them from getDepthNavigationAvailability(false), but only when the viewer is enabled and getCurrentSheet() is non-null. Otherwise they get an all-false pair, so with no sheet in view both stay off.

Moving in depth shows the neighbour's pre-loaded pane. That pane may still be loading after the button was enabled, so enablement alone isn't enough. In each action listener I'll ask again with getDepthNavigationAvailability(true) and act only if the matching slot is true: index 0 for behind, index 1 for in front. If it isn't, the press does nothing. When it is, I disable the pressed button before calling the move. That prevents a double click from moving twice, and the next availability refresh turns it back on as the new position allows. I'm assuming the boolean parameter makes the check strict about the pane being loaded, and I should confirm that in GridSheetManager.

For the thumbnails, the overview currently reads drawing.getCurrentRevision(). The download writes the thumbnail beside the first revision's image, so I'll take getRevList().get(0), guarding against a null or empty list. The separate change that makes attachments resolve against the current revision's file is consistent with this. Tests should check three things: on a sheet with a z + 1 neighbour (S-101 with S-201 behind it), Z+ becomes enabled and pressing it brings that sheet into view; both depth buttons are disabled with no sheet loaded; and the overview thumbnail appears and loads its sheet when pressed.